The payment-details screen no longer compiles because helpers were moved. The close-button text helper now sits in the app UI utilities object, and the UI-thread runner now sits in the common util package under a different capitalisation. This file's imports need to point at the new locations so the build works again.

This file imports setCloseButtonText from app.ui.helpers as a top-level function and runOnUiThread from the common package. Those helpers have been moved. setCloseButtonText is now a member of AppUiUtils, and the runner now exists as runOnUIThread in common.util. Other screens are updating their imports the same way, so the old paths probably no longer resolve. I repoint both imports. For the runner I alias runOnUIThread as runOnUiThread, which leaves every call site in the file untouched and keeps the change small. Renaming each call would also work, but it adds noise for no gain.

One edge case still needs checking. MakeOfferFragment changes backButton.setCloseButtonText() into setCloseButtonText(backButton), which suggests the relocated helper may take the view as an argument rather than act as an extension. If this file calls it extension-style, those call sites need the same rewrite, so I have to look at its usages here. A successful build is the main check. After that, a quick look at the screen should confirm the close button text and the UI-thread callbacks still behave the same.